In LoginActivityTest, the expired-code case types the code again and taps 登录 right after the wrong-code attempt. The button ignores a second tap that comes within one second, so the tap is lost and the "验证码已过期" toast never appears. The test should really exercise the expired-code path.

The test submits a bad code and waits for the "验证码不正确" toast. It then calls backend.expireSmsCodes(mobile), retypes the code into et_login_code and clicks 登录 again. The login button debounces, dropping any repeat tap within one second. Under Robolectric the main looper clock does not advance between these steps, so the second click counts as a double tap and is ignored. The wait for "验证码已过期" then fails for a reason unrelated to the expiry logic. I won't loosen the debounce in the app, since that is real behaviour. Instead I advance the paused main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before retyping, and add a short comment saying why.

The imports for ShadowLooper and TimeUnit are needed. One second is the window I'm assuming; whether the check is strict or inclusive at exactly one second still needs a look in the debounce code. The test should pin down that, after the wait, the second submission reaches the backend and the expired-code toast shows.